The config manager is written against reactive and database types with short, meaningless names (such as g.b.h_2, g.b.t.f_2, g.b.y.a, d.p.e_2.a) and calls single-letter methods on them. Nobody can tell what loadConfig returns, what the builder's setFilter expects, or what the pipeline steps do without guessing. Callers configure the builder through these types, so the public API is effectively unreadable. I want the class expressed in terms of the real RxJava 2 and Room API, with public signatures using those types, and the same loading, ETag, caching and database behaviour as today.

Today loadConfig starts loading and returns a chain over pipe.getResults(). A side-effect step saves the ETag for non-error results whose source is NETWORK. A mapping step turns each result into a success Boolean. A final side-effect step logs it. The constructor subscribes separately to the same results: it drops errors, hops to a background scheduler, re-tags each config as CACHE and hands it to the promo router. The builder keeps a response selector, an activity filter, a set filter and a component provider. In build it pipes the provider's activity events into a subject and opens a database named "userActivityDb.db". All of it is spelled with unclear names, so each one has to be matched by what it does.

Matching by role is mostly unambiguous. The type returned by loadConfig and by the function setFilter takes is an Observable. The one-argument callback with a void method is a Consumer, and the one with apply is a Function. The three-parameter one is a BiFunction, and the boolean test is a Predicate. The subject created with i() is a BehaviorSubject, and the scheduler is Schedulers.io(). Inside the chains, the step taking a Consumer is doOnNext, the one taking a Function is map, and the one taking a Predicate is filter, followed by observeOn and subscribe. The Room builder calls become databaseBuilder, allowMainThreadQueries and build. Because the generic builder is typed to UserActivityDatabase, the cast on build() is no longer needed.

I am going with fully qualified RxJava names in place rather than wrapping the library behind local aliases. The public signatures are what callers have to understand, and an alias layer would just recreate the indirection. ModulesPipe becomes a Consumer of ConfigResponse, so onSuccess and onConfigUpdateFailed call pipe.accept. The promo router's save method is now save rather than saveConfig, so the call in the constructor follows it. I still need to confirm that rename lands on the router itself.

Behaviour has to stay exactly as it is. The ETag is still written only for NETWORK responses. The cached copy is still tagged CACHE before saving, so it is not treated as fresh on the next read. Errors still go through the pipe as error responses. The component provider can throw a checked exception from Function.apply, and the existing catch still rethrows it as IllegalStateException. The subject is still cast to Observer for subscribe. defaultResponseSelector keeps its unboxing of the attempt number, so a null attempt still throws a NullPointerException. The comment above the "Etag" lookup now says the headers map ignores case. Before I keep that wording I need to check what getHeaders actually returns. If it is a plain map, the comment must go back to describing an exact-key lookup.

Other files use the same types and must be moved in step, or the shared signatures will not line up. These include ModulesPipe, PromoEngineImpl, PromoController and whatever consumes the builder's filters. Those conversions look incomplete in places: single-letter calls remain on Observable and BehaviorSubject, and some g.b imports are still used. They still need a look so everything compiles against the real library.

A test should pin down several things. loadConfig should emit true for a successful result and false for an error. saveEtag should be invoked only for NETWORK-sourced configs. The constructor's subscription should pass a CACHE-tagged config to the router's save, and pass nothing for error results. emptySetFilter should emit a single empty set. The default selector should use the cached config on attempt 1 and the default one otherwise. The build path should still open the database with main-thread queries allowed.